When the HTTP response header arrives over more than one read, the download in UserDetailActivity saves the wrong bytes. Body data gets cut or skipped, or header bytes get included. The saved body must begin exactly after the first blank line, however the header was split across reads.

Each chunk read from the stream is decoded as EUC-KR and appended to `buffer`. The code then searches that whole accumulated text for "\r\n\r\n". The index it gets is relative to the start of everything read so far. After adding 4, it uses that index as an offset into `buff`, which holds only the current read. That is only right when the header ends in the first read. Otherwise the offset is too large by the length of the earlier text. Then either no body is written because the offset passes `dataReadSize`, or the copy starts at the wrong place.

I will record `buffer.length()` before the append and subtract it, so the offset counts from the start of the current read. This keeps the search across reads, which still catches a terminator split between two chunks. In that split case the corrected offset is small but still non-negative. The subtraction assumes one decoded character per byte. That holds for an ASCII header, but probably not if earlier chunks held multibyte text. A test should split the header at several points, including inside the terminator, and check that the body bytes match exactly.